The field in ADSDK that holds a weak reference to the current Activity is named wfActivity, which is cryptic. Readers cannot tell its purpose from the name. It should get a clear, descriptive name so the class is easier to read and maintain, with no change in behavior.

ADSDK keeps the current Activity in a private WeakReference field called wfActivity. It is written in the init path on every call, and getActivity reads it. If the reference is null or has been collected, getActivity logs "context is null" and calls System.exit(0). Otherwise it returns the referent. The "wf" prefix does not read as anything obvious, so I want a name that says what the field holds: activityRef. I could have used mActivity to match mPlugin. But that hides the fact that the field is a reference wrapper rather than the Activity itself, and callers of get() should keep that in mind.

This is purely a rename. The field is private, so only this class touches it. The null check, the exit path, the reassignment on every init call, and the plugin loading under !isInit() all stay exactly as they are. No other file needs editing. I'll still search the project for any reflective access by the old name string. No new test is required beyond confirming it compiles and existing behavior holds.